The app fetches its home-ad XML over the network on the main thread, both when the alarm fires and when the ad dialog is built. That work needs to move off the main thread, with results handed back to it. The start harness that launches the app under Robolectric and prints the first screen must still show whatever those background fetches produce, or it will print an incomplete screen.

The harness sets up ShadowMediaPlayer, resolves the package's launch intent to its Activity class and builds it with setup(), then prints the decor view. Once the ad fetch runs in an AsyncTask, that print happens before the task has run, so any dialog or state the fetch produces is missing. Robolectric's paused looper does not run AsyncTask work by itself. I could swap in a real executor and poll, but then timing would depend on threads. Instead I will pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor before launching, so the background work waits. After setup() I call runAll() on it, then idle the main looper. This runs the background tasks, and after that the onPostExecute work they post back to the main thread. The order matters: idling first would leave the posted results unrun.

The test rule does the same thing and exposes it as runBackground(), and it shuts the executor down afterwards. This harness creates its executor locally and never shuts it down. That is probably fine for a single run, but it is worth a look. Also, runAll() handles only tasks queued so far. If an onPostExecute starts another task, that task stays queued. The tests should pin down two things: nothing shows before the background work runs, and the dialog or notification appears after it.